The stored survey project and version for an account can't be read back reliably. The two values go into an unordered string set, so a reader can't tell which is which, and when both are equal only one survey is kept. Both values should come back distinctly. Separately, the default last server should match the login screen's server rather than a separate hardcoded host.

Right now setSurveyPointProject puts surveyProject and version into a HashSet and stores it with putStringSet under SETTINGS_SURVEY_PROJECT plus the account id. A set has no order, so whoever reads it back has to guess which string is the project and which is the version. If the two strings are equal they collapse into one element, and the comment even admits this. Prefixing the project with "0" and the version with "1" keeps both elements distinct and tags each with its role, without changing the storage type or the key. Switching to two separate keys would also work, but it would mean new keys and dealing with what is already stored. The getter probably needs to strip the first character and pick each value by it. I still need to look at that, and at how entries saved before this change, which have no prefix, get handled.

getLastServer currently falls back to a hardcoded host string. I'll make it default to LoginActivity.server so there is only one source for that value. A test should store equal project and version strings and get both back correctly, and it should check that null inputs still store an empty set.